An idle or stopped worker can start running without being asked. A wakeup on its idle lock with no real resume or disconnect makes it go on as if resumed. A resume sent just before a stop can also carry over and restart the worker at once. It should leave its waits only on a real request.

Both idle waits in the worker loop call idleLock.wait() once and then carry on. The first is the state 1 wait, which only resume or requestDisconnect should end. The second comes right after wakeWaiter(). Any notify on idleLock, or a spurious wakeup, ends these waits. A resume that lands before the thread reaches wait() is lost in the same way. I am putting each wait in a loop on the real condition. State 1 loops while neither workFlag nor stopRequested is set. The second wait loops until workFlag is set. I keep the existing stopRequested check after each wait as it is. Whether every resume and stop sets its flag before notifying, and under the lock, still needs a look.

Once the waits check workFlag, a stale flag matters. The stop handling clears workFlag only when the state is not 1. So a resume followed by a stop in state 1 leaves the flag set, and state 10 would pass its new loop at once. I am moving the clear so that every stop into state 10 does it, and noting in the comment that the earlier resume is dropped.

Tests should pin down three things:
- A bare notify on idleLock does not move the worker on.
- A resume sent before the wait is not lost.
- A resume then stop in state 1 leaves the worker waiting in state 10 for a new resume.